The three coin recharge screens (full-screen store, half-screen store, recharge link) each handle order creation differently. The half-screen store handles the Google, PayPal and other-channel order results itself instead of using the shared order-result handlers, so it skips the "order created" pay logging and other steps those handlers perform. This makes pay status reporting inconsistent between screens. All three screens should go through one shared order-result flow, with the same logging, loading-dialog handling and billing reconnect after a Google order. Calls to renamed click-guard and user-refresh helpers also need updating.

Today the half-screen store, APPHalfScreenCoinRechargeA, sends AppOnCreateGoogleOrder with inline lambdas. On success it stores the returned DGoogleOrderModel in mGooglePayOrderData and calls releaseBilling(). On failure it only dismisses the loading dialog. The PayPal and other-channel branches also just dismiss the loading dialog on failure. A shared CreateOrderGoogleSuccess handler already exists, and it logs "订单创建成功" through NewPayLogU and dismisses the loading dialog. But its constructor is typed to APPFullScreenCoinRechargeA, so the half-screen store and the recharge link cannot use it. That is why this screen never writes that log line.

I want to make the handlers depend on a small interface instead of the concrete full-screen activity. It needs to expose only what the callbacks touch: the selected coin good, the pay view model, the loading dialog, a read/write Google order slot, and a way to reconnect billing. I will call it CoinOrderHost and have all three activities implement it. The other obvious route is to copy the logging and dialog handling into each activity's lambdas. I reject it because that duplication is exactly how the half-screen store drifted from the other two. A common base activity would also work, but the three screens already extend different Hilt-generated bases.

In this file, the private getPayStoreModel() and getLoadingDialog() functions become overriding properties, payStoreModel and loadingDialog. Every logPayStatus call and every onEvent call switches to payStoreModel. coinGood returns mCoinGood. googlePayOrderData delegates to the existing mGooglePayOrderData field through a property reference, so the rest of the class keeps reading the same field. resetBilling() delegates to releaseBilling(). That matters because releaseBilling sets the purchase update type to 7 before connecting, which the billing filters in this class depend on.

For ordering, the old Google success lambda set the order before reconnecting billing. The shared handler's doc says it saves the order result and then calls resetBilling, so the sequence is kept. The PayPal and other-channel success callbacks here stay as { payChannelDialog?.dismiss() }, and only their failures switch to the shared failure classes. The failure classes probably still dismiss the loading dialog. I still need to check that, because this screen used to rely on that dismissal. The loading dialog keeps its PayLoadingDialogStyle, since the property returns the same lazy instance. The full-screen store previously passed empty failure lambdas and gains real handling, which is a behaviour change there worth noting.

Some renamed helpers have to follow along. FastClickGuard.setInterval becomes setClickInterval. The background user refresh after recharge calls loadUserInfoData() instead of APPApplication.getInstance()?.refreshUserInfo(). I need to confirm that loadUserInfoData is reachable from this class and is fine to call on Dispatchers.IO, because exceptions there are swallowed. The shared handler's logPayStatus call also switches to the renamed named parameters. The recharge link activity and the full-screen store get the same interface wiring.

A test should pin down several things. After a Google order succeeds on the half-screen store, googlePayOrderData holds the returned order before billing reconnects, and the update type is 7 at connect time. The loading dialog is dismissed on Google, PayPal and other failures. The "订单创建成功" status is logged with this screen's pay view model. The PayPal and other success paths still close the channel dialog.